The track-list row content no longer compiles against the current package layout. It still imports the pane from a stale package and calls a row builder under a name that has since changed. A playlist click handler is also built from a callback cast to a type its constructor does not take. The class should build cleanly again so the library module compiles, with no change to what the rows render or how taps behave.

The row content builds each track row in two composable branches. Each branch remembers a click handler and then delegates to the pane's row builder with the view model, the track, the selection state, the callbacks and composer flags 8 and 16. The import still points at tracklist.TrackListPane, but the pane now lives in app.home, and its row function is named TrackRow rather than trackRow. The first branch also casts trackClick to F3.e_2 before passing it to PlaylistClickHandler. The other call site in ListItemContent now casts to t3.e_2 for that same constructor, so that is probably the parameter type the handler expects.

I plan to fix the import, rename both calls and change the cast to t3.e_2. The arguments and flags stay as they are, so rendering and behaviour do not change. I won't add wrapper methods or keep the old package alive, because sibling files across this module are already being moved to app.home and app.library and given the same explicit casts. Other callers of the old trackRow name or tracklist package probably need the same update, so I'll search for them. The most useful check is that the module compiles and that tapping a row still fires the playlist handler for both variants.